In the daily plan grid code, the local value that holds the start of a time slot is named exactly like the helper method that computes it, `timeToSeconds`. That name hides what the value is for. It is added to a column's `dataIndex` to form the key that must exactly match a plan's `planStartTime`, so it is really an offset in the same unit as that timestamp. The two places that build cell indices should use a name that says this. Nothing about how the grid behaves should change.

The grid builder has two loops that both do the same thing. Each reads hour, minute and second from a Calendar and passes them to `DailyPlanHelper.timeToSeconds`. It stores the result in an int that is also called `timeToSeconds`, then adds that int to each day column's `dataIndex` to get `index`. That `index` is used to look up `taskItems` in `dataMapFromDailyPlan` and is written out as `rowTime`. The nearby comment says a cell only finds its tasks when this sum equals a `planStartTime` key exactly. So the value is an offset from the start of the day in the timestamp's own unit, which is probably milliseconds. Naming it after the method makes it read like seconds and makes the key arithmetic look wrong.

I'm renaming the local to `slotStartMillis` in both loops. I'm not renaming or changing the helper itself: other callers may depend on it, and I don't want to change behavior here. Both loops must get the same name so the code stays symmetric. The helper class is getting the same kind of tidying at the same time: returns inlined instead of going through a temporary, `sfc_dailyPlan` and the `beginTime2` and `endTime2` locals renamed, and a `HashMap` that was created and then overwritten is dropped. All of those are naming or dead-store changes only.

The result has to stay identical. The same `index` values must be computed, the same `rowTime` written, and the same `taskItems` found. A test should build a grid from a plan whose start falls exactly on a slot boundary and check that the plan lands in the expected cell. It should also check that a plan starting slightly off the boundary still lands in no cell, as the comment describes.